Scene cues and room actors misbehave. Every scripted cue from 2 upward draws the same letterbox bars, offset down by a font height. So a fade to black or a fade from black never shows, and a cue meant to show dialogue shows no text. Travel after a fade-out starts at a fixed tick, not when the screen is fully black. Actors in a room entered for the first time also ignore the route-interpolation and blocks-sideways bits in their records. Cues should look as authored, travel should wait for full black, and first-visit actors should honour their record flags.

Today the overlay code handles two cases. For stageState 1 or 4 it draws only while cueTick is below 16: a white flash that shrinks as (16 - cueTick) * screenH / 32, or a black fade that grows as cueTick * screenH / 24. For any scripted stageState of 2 or more it draws fixed bars of screenH / 8, and the top bar starts at font.getHeight(). Stages 2 and 3 never fade and stage 6 never shows its text. Travel fires once cueTick passes 12. That number only matches the old fade, which reaches half the screen at cueTick 12; it is not computed from how far the fade has drawn.

I'll compute one progress value: fade = min(screenH / 2, cueTick * cueRate / 10). Stages 1 and 3 open from half the screen as screenH / 2 - fade. Stages 2 and 4 close as fade. Stages 5 to 7 keep screenH / 8 bars, now flush with the top edge. The overlay draws for stages 1 and 4 alone, or for any scripted stage above 1. Stage 6 also draws a box with WorldData.talks[cueId], guarded by cueId < talks.length so an id past the end cannot throw. The travel check uses the same formula, cueTick * cueRate / 10 >= screenH / 2, so the scene changes exactly when the bars meet. I keep these two expressions identical on purpose. A separate tick limit would drift again whenever cueRate or the screen height changes. I'll note where cueRate is set.

For actors, loadRoom currently clears bit 0x10 on each record's flags, including on a newly made array that holds only zeros. On the first visit, when roomFlags[room] is still null, I'll seed each slot from the record's flag byte r[2] masked to 0xc0: 0x40 for route interpolation, 0x80 for blocks-sideways. On later visits the saved flags must persist, so that path keeps clearing only 0x10. This keeps kill and unlock state across re-entry. I'll capture the null check once as first, before the array is allocated.

Tests should pin down four things. Travel must not start until the fade covers the screen. Stage 3 must start fully black and open. Stage 6 must draw its talk text when cueId is in range. A first room load must set 0x40/0x80 from the records, and a revisit must keep earlier flags and clear 0x10. The changed test positions and thresholds elsewhere probably rely on this room data, so those combat tests need rerunning.